The screen that hosts a redirected page shows the entry's title in its navigation bar, but the bar has no way back. Once users land on one of these pages, nothing on screen lets them close it and return to where they came from, so they have to rely on the system back gesture. The navigation bar should offer a visible back control that closes the screen. When the bar is hidden via NO_NAVIGATION_BAR set to "1", no such control is needed.

Right now YLFragmentBaseActivity builds a vertical LinearLayout. Unless the NO_NAVIGATION_BAR extra is "1", it inflates NavigationBarBinding and puts the entry's title in titleText. Below that sits a FrameLayout with id R.id.content that fills the rest and holds the page of the entry's first link. The bar's leftContainer stays empty, so the bar has no control. I'll add a Button labelled with R.string.fragment_back to leftContainer, inside the same NO_NAVIGATION_BAR check, so a screen without a bar gets no orphan button. That string resource probably has to be added if it isn't there already.

For the click I'll follow the pattern the other screens use, a DispatchClickListener with an action number and a target. Here the target is the activity itself and the action is 4, which should end up closing the activity. I still need to check that action 4 really maps to finishing, or to onBackPressed, in the dispatcher. The class comment should also say the bar now carries a back button. A test should check three things. With the bar present, leftContainer holds a button with the back text. Tapping it finishes the activity. When NO_NAVIGATION_BAR is "1", no bar and no button appear.